Some HTML pages shown in the web view fragment render wrongly: wherever the page contains a '#' or '%', the text is mangled or cut off. This happens in the path that loads HTML from a raw resource without a base URL. The HTML should be shown exactly as written. Also, the resource streams opened to read these pages are never closed.

WebViewFragment has two branches that read a raw resource into a string with IOUtils.toString and hand it to the WebView. The branch with a base URL already uses loadDataWithBaseURL. The branch without one calls webView.loadData(htmlString, "text/html", "UTF-8"), and loadData treats its argument as the body of a data URL. So a '#' in the page probably begins a fragment and cuts off everything after it, and a '%' is probably read as the start of a percent-escape. Escaping the HTML myself would be fragile. I'd rather use loadDataWithBaseURL with a null base URL, which takes the content as given, the same way the other branch does. The existing comment still holds: with no base URL, relative links and images cannot resolve.

Neither branch closes rawStream. I'll wrap it in try-with-resources in both places so it closes after reading, whether that succeeds or throws IOException. The existing catch still logs the error.

A test should load a resource containing '#' and '%' in the no-base-URL branch and check that the WebView receives the full, unaltered HTML.